The station detail list, which shows the lines serving one station, still sits on the common module's older recycler base adapter and view holder. Other adapters in the app are moving to the shared adapter package. This one is left behind on a second, parallel set of list classes, and it probably stops compiling once the old ones are retired. The station detail rows should run on the same adapter foundation as the rest of the app. They should look and behave exactly as they do today, including the loading animation that appears when a bus is approaching.

Right now `StationDetailAdapter` extends `BaseRecyclerAdapter<StationLineInfo>` from the common `widget.recycler` package. Its `bindItem` takes a `RecyclerViewHolder` and pulls each row view out with `holder.getView(...)`: the line name, the positive and negative direction labels and station counts, the end station, the direction containers, the row container and `ivPositiveStations`. When `getPositiveStopsFromCurrentStation() > 0`, or in the other direction `getNegativeStopsFromNextStation() > 0`, it shows that image view and loads the `bustrip_ic_loding` GIF into it with `Glide.with(getContext())`. Otherwise it sets the image view to GONE.

The problem is not in the binding logic. The adapter depends on a family of list classes the project is moving away from. Next to this file, `XiaomaLinePlanAdapter` is already being moved onto `com.fenvolin.common.widget.adapter.CommonViewHolder` and its `findView` accessor, out of the older `recycleview` package. `StationDetailAdapter` should land on the same package, so one holder type and one lookup method serve every adapter.

I could copy what `XiaomaLinePlanAdapter` does and extend `RecyclerView.Adapter<CommonViewHolder>` directly. That would mean writing the item list, inflation and `getItemCount` by hand for an adapter that has only one row type. The shared package's `SingleTypeAdapter<T>` fits this case better. It keeps the same shape as the current base, with a typed item and a `bindItem(holder, item)` hook, so the port stays mechanical. The superclass and `bindItem`'s holder parameter change, each `getView` becomes `findView`, and the casts to `TextView`, `LinearLayout` and `ImageView` stay as they are. I want to leave the binding rules alone. The visibility handling exists so a recycled holder does not keep what it last showed, and this migration is not the place to rework it.

The one behavioural detail is the Glide call. The new base exposes the owning activity through `getHostActivity()` instead of a `getContext()`, so both GIF loads switch to `Glide.with(getHostActivity())`. That ties the request to the activity lifecycle, which is probably what `getContext()` returned before anyway, since the constructor takes an `Activity`. One thing to keep in mind: Glide probably refuses to start a request for an activity that is already destroyed, so a late bind after the screen closes might now throw where it did not before. A bind normally happens while the list is on screen, so I accept that. The plain-text parts of the row still use `BaseApp.getAppContext()` and stay unchanged.

What else needs checking: the constructor body has to match the new base class. Whatever it passes to `super` (activity, and probably a layout id) must line up with `SingleTypeAdapter`'s constructor, and I still need to look at that. The Activity that builds this adapter and sets items on it also needs a look, in case it calls list methods whose names differ between the two bases. The imports for `BaseRecyclerAdapter` and `RecyclerViewHolder` go away, replaced by the two `adapter` package types.

A test should bind a `StationLineInfo` with positive stops above zero and check that `ivPositiveStations` is visible, then bind one with zero and check it is GONE. It should cover the negative-direction branch the same way, using `getNegativeStopsFromNextStation()`. It should also rebind the same holder with different data, to confirm a recycled row does not keep stale text or visibility. Finally it should confirm the line name and direction labels still reach the right views through `findView`.